The surah list tab, and likewise the bookmarks tab, fills its list on a background job. That job currently clears and refills the very list the on-screen adapter reads. A RecyclerView laying out or scrolling at that moment can see a half-emptied list, which risks wrong rows or an inconsistency crash. The list the adapter reads should change only on the UI thread. Reloads must still replace rows, not append them.

Right now SurahListLoader.i clears surahListFragment.surahs and adds SurahIndex.allSurahs() from the background job. Only after that does it post a ViewUpdateTask of kind 6 to the activity's UI thread. So the list the attached adapter holds is mutated off the main thread, and RecyclerView may read it mid-change. I'll keep the expensive part, reading allSurahs(), on the background job. Then I'll post a single runnable that clears, refills and runs the ViewUpdateTask together. Clear plus addAll stays, not swapping in a new list, because the adapter holds this instance. When h() is null nothing gets posted, so the list is left untouched. That seems fine, since there's no activity to show it. The class comment needs updating to match.

BookmarksLoader has the same issue with its clear and addAll, so it gets the same treatment, and the ViewUpdateTask doc should say "runs" rather than "posts". For testing, I'll swap the fragment's list for an ArrayList subclass that flags any clear/add/addAll made off the main looper. Then I'll recreate the fragment's view, wait for the 114 surah rows to load, and assert that the flag stays false. The bookmarks tab gets the same check.